After login, the password hash is computed twice with the same expression, once for the IM credential keyed by uid and once for "currentPw". The same duplication exists after a password change. Both stored values must stay identical. A single computation should be done and reused so the two entries cannot drift apart.

In LoginHelper the login success path runs `password == null ? null : Md5Utils.md5(password)` twice. The first result goes to `preferences` under `data.getUid()`, and a comment says the IM sign-in reads it as the password MD5. The second result goes into PreferenceUtils as "currentPw". The two entries are meant to hold the same value. Keeping a copied expression in each place means a later edit to one could leave the other behind. I'll compute the value once into a local `passwordMd5` and pass that local to both setters. The null check moves into that single assignment. When `password` is null, both entries still receive null, as they do today.

ModifyPWActivity2 has the same repetition: it hashes `newPassword` for "currentPw" and again for `credentialStore`. I'll make the same one-local change there. Stored values and call order stay as they are. A test should check that after login, and after a password change, both keys hold an identical hash, and that a null password stores null in both entries.